In the intake table view, checking or clearing one of a section's predefined checkboxes does nothing to the section's selected names, and nothing is reported to the field listener. The selection should follow the checkbox, and the tap should be reported like any other field tap in that section.

The view keeps the section's choices in selectedNames, and it reports taps through fieldListener?.onFieldTapped together with a field type and sectionName. Nothing handles a predefined checkbox being checked or cleared yet. So selectedNames and the listener drift apart from what the user sees. I'll add two small private handlers. On check, updateAnswer adds the name if it is not already there. On clear, resetAnswer removes it. Both then report the tap as TemplateFieldType.checkbox with the current sectionName. The contains check is there so a repeated check event cannot add a duplicate. Removing a name that is not present is harmless. I store name.toString() because the caller passes a CharSequence and selectedNames probably holds strings. The tap is still reported with the raw CharSequence.

The checkbox change listeners still need a look to confirm they call these two handlers. I also need to check whether the field listener can end up counting a tap twice. A test should check the following: checking twice leaves a single entry, clearing removes the name, and each change reports exactly one checkbox tap carrying the section name. The other changes in this set, for allergies, appointments and button logging, don't touch this view.